Several view lookups still wrap findViewById in explicit casts to the target type. With newer Android SDKs, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. Drop them throughout, including the RTL alignment helper in AL_DialogConfirmation.

In AL_DialogConfirmation.alignDialogRTL, the message TextView is fetched through alertDialog.findViewById(android.R.id.message) and the title through alertDialog.findViewById(titleId). Each result is explicitly cast to TextView before setGravity(Gravity.RIGHT) is called. Because the SDK's findViewById is now declared generic, the assignment target already fixes the type and the cast does nothing. The same pattern appears in AL_DialogBoolean and AL_DialogCombo, which have helpers with identical bodies (the one in AL_DialogBoolean is not static), and in FinderActivity and ReportViewerActivity. I'll clean them all in one pass so the codebase stays consistent.

Behaviour does not change: the inferred cast still happens at the assignment. A lookup of the wrong type still fails there, and a null result from a missing "alertTitle" id still breaks at the setGravity call, same as today. I'm not adding null checks here. That is a separate concern. Probably the compile SDK level should be confirmed as high enough for the generic signature. Beyond compiling cleanly, there is little to test. A quick check that the dialogs still right-align their title and message would do.